The home module's list adapters, starting with the hot store list, bind rows through a base class and view-holder helpers with opaque single-letter names such as `c`, `e`, `a`, `b` and `h()`. Nobody can tell from reading them which call sets text, which hides a view, or whether a hidden view keeps its space. The adapters should be written against the readable `BaseQuickAdapter`/`BaseViewHolder` API instead, so the code can be reviewed and maintained. Rows must look and behave exactly as they do now, including which panels collapse and which clicks fire.

`HotStoreAdapter` extends something called `c<StoreItemModel, e>` and overrides `a(helper: e, item)`. Inside, `helper.a(id, text)` sets text, `helper.a(id)` with one argument registers a child click, `helper.c(id, bool)` toggles visibility, `helper.c<View>(id)` fetches a view, `helper.b(id, bool)` is another visibility toggle, and `h()` returns the adapter's list. Each of these overloads has a readable equivalent on the `BaseQuickAdapter`/`BaseViewHolder` pair, which some of the neighbouring adapters already import. The cryptic names are the whole problem: the logic is fine, but nobody can read it.

I'm doing a mechanical rename, not a rewrite. The class header becomes `BaseQuickAdapter<StoreItemModel, BaseViewHolder>` and the override becomes `convert`. The text calls become `setText` and the five one-argument click registrations become `addOnClickListener` on `left_discount`, `right_discount`, `iv_store_cover`, `tv_store_name` and `tv_store_cash_back`. Fetches become `getView<...>`, and `h()` becomes `data`. For the store cover I can use `getView<GcbImageView>` directly instead of the untyped fetch plus `as GcbImageView?`. The nested lookups inside each panel keep their `findViewById(...) as GcbImageView?` casts, because the lookup there runs on the panel and not on the holder.

The mapping needs the most care at the two visibility helpers. They are not interchangeable. As I read the existing comment, `b` and `c` apply different hide modes, and that difference decides whether a store row with no deals shrinks. So `c(id, bool)` maps to `setVisible`, which hides as invisible and keeps the space. `b(id, bool)` maps to `setGone`, which hides as gone. That keeps the current layouts: with exactly one deal, the right panel is hidden but keeps its space. With no deals, or a null deal list, both panels collapse. The divider stays `setVisible(R.id.view_line, helper.adapterPosition != data.size)`. I'm not touching that comparison, though whether `adapterPosition` ever equals `data.size` when there is a header probably deserves a separate look.

Edge cases are exactly the branches that already exist. A null list and an empty list share the else path. One deal fills the left panel only. Two or more deals use index 0 on the left and index 1 on the right, and anything beyond index 1 is ignored. Every text and visibility inside a panel is set on both branches, so recycled rows don't carry stale prices. The rename must not drop any of those assignments.

The same migration has to happen in the sibling adapters, or the module ends up with two vocabularies: `StoreCardAdapter`, `CollectionCardAdapter`, `StoreAttentionAdapter`, `HomeChannelAdapter`, `HomeDealAttentionAdapter` and `DiscountCardAdapter`. In those I also switch `ImageLoader2.displayFitCenter` calls from the `iv =` argument name to `imageView =`, which this file already uses. I still need to check that name against `ImageLoader2`'s actual signature, and to look for any other adapter in the project using the short names.

A test should bind `HotStoreAdapter` rows with null, empty, one-item and two-item deal lists. It should assert each panel's visibility state: visible, invisible, or gone. It should check that the five child ids are registered as clickable. It should confirm that rebinding a two-deal row as a no-deal row collapses both panels. A check of the divider on the last row against the rest would pin down the `data.size` comparison.